In the relatives list, the "添加亲友" (add relative) entry misbehaves. Tapping its row opens the relative-info screen as if it were a real relative. When rows are scrolled and reused, ordinary relatives can also pick up the add entry's icon background and click behaviour. The add entry should never open the info screen, and normal rows should look and act normally.

The adapter reuses row views. For a real relative it sets the sex, the age with "岁", and loads the avatar into iconIb through mImageLoader. It never resets anything else on iconIb. The add-relative row probably gives that button its own background and click handler. A recycled view then carries those into a normal row. So in the normal branch I clear the background with setBackgroundResource(0), set the listener to null, and make iconIb non-clickable before loading the image. This returns every real row to a known state no matter what the view showed before.

The second issue is in RelativeInfoListener.onItemClick. It builds an Intent to RelativeInfoActivity for any row, including the placeholder. I return early when the row's tagged RelativeItem has the name "添加亲友". This assumes the tag holds the RelativeItem, which I still need to confirm in getView. Comparing with the constant first avoids a crash on a null name. A test should check that tapping the add row starts no activity. It should also check that a recycled normal row has no click listener and no leftover background on iconIb.